The back-button click logging in BackClickListener calls the generic log-event helpers getLogItemName and getLogItemValue. The shared log-event extensions now expose these as getLogTag and getLogValue, so this listener must call the new names. Otherwise the build breaks and back-click events stop reaching the generic logging path.

Today, when a view is clicked and both pageName and viewId are known, the listener reads the item name and item value through getLogItemName and getLogItemValue. It reads the event type through getLogEventType. It then passes these, with the keyword, to ClickCheckerAspect.sendGenericLogEventFrom. The extension package com.fenvolor.core.logevent.generic.extensions now provides getLogTag and getLogValue for the same data. The imports and the two call sites need to move to the new names.

I will only change the imports and the two calls. The local variables itemName and itemValue, the null checks on pageName and viewId, and the argument order to sendGenericLogEventFrom stay as they are. The new helpers probably return the same kind of values as the old ones, but I still need to check their return types against what sendGenericLogEventFrom expects. Any other callers of the old names in the project probably need the same update, so I should search for them. A test should confirm that a back click with both page name and view id set still sends an event with the tag and value read from the clicked view. It should also confirm that nothing is sent when either page name or view id is null.